Hex colour strings in the UI code are turned into colour ints in three different ways. Some files use a `toColor()` extension, some call a top-level `parseHexColor(...)`, and others use a `colorS` property. All three do the same job, but readers have to know all three, and keeping their behaviour in step is a chore. The codebase should settle on one spelling, the string extension `parseColor()`, across the UI code, including the search screen. Every colour shown must stay the same, and the redundant helper spellings should go away.

In the search UI, every literal colour goes through `String.toColor()` from the util package. That covers the card background, the hint colour, the cancel button text, the divider, and the tab text and underline colours. Other UI files do the same job differently. NewInnerUI calls `parseHexColor("#...")`, NewInnerActivity reads `"#...".colorS`, and EmoticonShow uses `toColor()`. Nothing here is broken. The problem is having three names for one conversion.

I am standardising on an extension function named `parseColor()` on String. An extension reads naturally at the call sites that already use `toColor()`, so those edits stay small. The name also signals that parsing happens, which a property like `colorS` hides. I am choosing it over keeping `parseHexColor` as a top-level function, because the receiver style matches most existing uses. I still need to check the util helper itself. It has to accept every format used here: six-digit RGB such as "#333333" and "#66C2B9", and eight-digit ARGB with a leading alpha such as "#24000000" and "#FFF6F6F6". If `parseColor()` delegates to Android's `Color.parseColor`, both forms are handled. The function should throw on bad input in the same way the old helpers did, or at least no existing caller should rely on a difference.

In this file the work is mechanical. I swap the import from `toColor` to `parseColor` and replace every call. That includes the pair of tab colours in the tab-creation code and the pair in the selection-update callback. A comment says those two places must stay in step, so I change both together and keep the same values. In the other files I remove the `colorS` and `parseHexColor` imports and replace their uses. The remaining files that still reference the old names need the same sweep. After that, I can delete the old helpers, and the compiler will catch anything I missed.

A small unit test on `parseColor()` should cover three things. First, "#333333" must map to an opaque int, with alpha 0xFF. Second, "#24000000" must keep its 0x24 alpha. Third, the result for a sample string must equal what the old helper returned for it. That pins down that no rendered colour shifts because of the rename.